CartViewModel no longer fits the code around it. Callers now pass a location id, a store id and a list of cart request items when they update the cart, but fetchCartItems still takes a cart id, a location id and a list of product ids. The tag fetch and the cart sync also call the API helpers with the old argument shapes. CartViewModel should line up with these callers and helpers so the cart code builds again and adding or changing an item's flags keeps working.

Today fetchCartItems takes a cartId, a locationId and a list of product id strings, and passes them to repository.replaceCartItems. The callers I am updating, AddToCartViewModel and the not-replaceable toggle, already want to send locationId, storeId and full CartRequestItem objects that carry quantity, notes and flags. A list of plain product ids cannot carry the not-replaceable flag or the quantity, so the signature has to change. I will take locationId, storeId and a list of CartRequestItem and call repository.updateProducts. I need to check that updateProducts exists in the repository with that parameter order, because the wrapper forwards arguments in the order location then store, and swapping two Strings would still compile. applyCartResponse stays in place, so observers of cart state keep getting updates.

The tag fetch and syncCart now build GetCartContinuation and RetrieveLastCartSuspend with a trailing null and hand the object straight to resourceApiCall. I will drop the null argument and wrap each call in a lambda passed to resourceApiCall. This probably matches the lambda form the verification code already uses with resourceApiCall. invokeOnSuccess now comes from app.dynamictext next to resourceApiCall, not from network, so I will move that import too.

A test should check that fetchCartItems forwards locationId and storeId in the right order together with the items, and that applyCartResponse runs on the result. It should also check that syncCart calls fetchCart only on success, and that the tag fetch still passes its result through applyScreenHeader.